The canvas and splash-screen code uses names that say the wrong thing, and it is hard to follow. The audio player is called a menu, so starting and stopping sound reads as "show menu" and "close menu". The sound-on preference is called "ready". The flag that waits for a tap after a pause is called "switching". The three loaded fonts are "spritesA/B/C", the string table is "font", and the wrapped text block is "level". I want every one of these renamed to say what it really holds or does, with no change in behaviour, so later work on sound and pause handling is easier.

In the splash scene, choosing item 27 sets GameSession.soundItem to 10, sets MainCanvas.ready to true, and calls ctx.showMenu((byte) 0). When the delay screen moves to scene 1, it calls closeMenu and then showMenu(0). In MainCanvas, the field behind these calls is a Sound, and the canvas drives it with setOpen and clearItems. So "menu" here means audio: showMenu plays a clip, closeMenu stops it, and "ready" is the user's sound-on choice. The same holds for the other names. "switching" is set when the game comes back from a pause, and the touch handler uses it to ignore input until the first tap, after which it calls release. spritesA, spritesB and spritesC are effect banks 2049, 2048 and 3072, which the menu code loads as fonts. The logo phases set all three to null, and the preset phase loads 3072 and passes it to renderer.setFont before drawing text 9. "font" is really the TextTable, and "level" is the TextView that GameScene wraps and draws.

I am choosing to rename everything and not just add comments. The misleading names appear at every call site in MenuScene, GameScene, SplashScene and the canvas, so a comment on the declaration would not help a reader at those call sites. Java static fields also cannot be aliased, so I cannot keep the old names around during a gradual move. I will rename the canvas members to sound, soundWanted, waitingForTap, selectedMenuFont, menuFont, textFont, textTable, paragraph, textPanel and splashScene. I will rename showMenu and closeMenu to playSound and stopSound. The Sound class methods will follow them, so setOpen becomes setEnabled and clearItems becomes stop. spritesD keeps its name because I am not yet sure what it holds.

Every file that touches these statics or methods has to change at the same time. That includes MenuScene, which reaches them through this.resources, and GameScene's shootLane and cutscene drawing. Any other scene that still uses the old names needs checking too. The compiler will catch any reference I miss, so a clean build is the first thing to confirm. The literal values must stay exactly as they are: the bank ids, the soundItem values 10 and 11, the sound indices 0, 2 and 3, and text ids 9 and 94.

The tests should show that nothing behaves differently. Turning sound on from the splash screen should start clip 0, and turning it off should leave it silent. The move to scene 1 should still stop the sound and play it again. After a pause, the game should still ignore input until one tap, and then resume. The splash preset screen should still show its text in the text font.